The flash deals screen's networking and toolbar code calls into Volley and the support action bar through short, unclear names: a request class `k`, listener types `p.b_2` and `p.a_2`, callbacks `a(...)`, a header hook `n()`, and toolbar calls `s`, `t` and `y`. This makes the screen hard to read and review, and hard to build against the real library APIs. The screen should use the libraries' standard class and method names while keeping exactly the same request, header, error handling and toolbar setup.

Today the screen builds its deals request with `new k(1, "https://app.shop.example/cashback-deals", jsonBody, ...)`. The success callback is an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` reads `status` and `message`. The error callback is a `p.a_2` whose `a(u)` only calls `AppUtils.dismissProgressDialog()`. Headers come from an overridden `n()` that returns a fresh map holding only the JSON `Content-Type`. `setupToolbar` calls `s(true)`, `t(true)` and `y("Flash Deals")` on the action bar. None of these names says what it does, so nobody can tell whether the header override or the home-as-up setting is actually hooked into the library.

I want to map each name to the library's own: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()`. On the action bar that means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The imports change to match. I keep the method literal `1` instead of a named constant, and I leave the URL, body and response parsing exactly as they are, so the only change is naming. Because every override keeps `@Override`, the compiler confirms each method really overrides the library's. The same conversion is being made on the other screens, so the call sites stay consistent. The shared static assignments in `showDealList` are not part of this.

A test should pin down four things: the request goes out with method 1 to the same endpoint with the JSON body, its headers hold only `Content-Type: application/json; charset=utf-8`, an error response dismisses the progress dialog, and after `setupToolbar` the action bar title is "Flash Deals" with home-as-up enabled.